The printer class has several image-printing paths that each follow the same pattern. The image bytes go into one local variable and are then copied into a second local only so that they can be written to the Bluetooth socket. The extra variable adds noise, and readers may suspect the second name does something different. The printing paths should read plainly, with one variable for the bytes being written. What gets sent to the printer and how errors are handled must stay exactly the same.

In four places in BriraVelPrinter the code builds a PrintRasterImage from a resized bitmap and prepares it with Floyd-Steinberg dithering at threshold 128. It stores getPrintImageData() in printdata, then declares cmd equal to printdata and writes cmd to the socket's output stream. Nothing happens between the two declarations, so printdata is only an alias. Other parts of the project have similar redundant locals: an adapter assigns a ViewHolder only to return it, and a test activity keeps a pairPrinter result in a string it never reads. This is the same kind of tidy-up.

The simplest fix is to assign getPrintImageData() directly to cmd and drop printdata. The write call and its IOException handling can stay as they are. I could instead rename the write argument to printdata, but cmd is the name the write and length calls already use. Keeping cmd touches fewer lines. I could also pull the repeated prepare-and-write sequence into a shared helper. That is a larger change, and the surrounding code probably differs between the paths, so I leave it for later.

Behaviour does not change. The same array reference is written with the same offset and length, and cmd.length still refers to that array. I need to check that printdata is not used later in any of these methods, for example in logging after the try block. If it is, the compiler will report it. No new test is needed beyond compiling. If a test of the print path exists, it should confirm that the bytes written to the output stream are exactly the bytes getPrintImageData() returns.